When a project export has an unsupported version, the two exception types thrown today do not say clearly what the user has to do. The names should tell callers whether the app needs updating or the project cannot be read.

Today `ProjectImportSource` reads `exportVersion` from the export and checks it against 1, the only version it supports. Anything above 1 raises `UnsupportedProjectVersionException`, and anything below 1 raises `ObsoleteProjectVersionException`. A comment says the two types are kept apart so callers can report each case on its own. The weak point is the names. "Unsupported" and "obsolete" sound alike, so whoever catches them has to guess what message fits each. I plan to rename them so the name states the outcome: `ProjectVersionNeedsAppUpdate` for newer exports and `ProjectVersionUnreadableException` for older ones. Both stay plain `RuntimeException` subclasses with a message, and the message text and the comparisons stay as they are.

I could use one exception type that carries the version, but that would undo the split the comment asks for. Every catch site and import of the old names still needs a look, and the old classes probably go away. Tests should check that versions 0 and 2 raise the matching new types and that version 1 builds without error.